The join-list view models and the rank list screen use mismatched names for their load methods, and the shared helper they call on failure is named "error" even though it posts a result event to LiveData. Callers are confusing to read. Rename these consistently without changing what gets loaded or posted.

Today JoinViewModel and JoinListViewModel both expose getJoinList as their paging entry point. The rank side is split: the fragment calls loadJoinList, while RankListLoader calls loadRank through a viewModel property. On a failed response or a failed request, both join view models call TextHelper.error with the AppException, the "error" tag and listLiveData. In JoinViewModel, recommendLiveData and industryLiveData get nothing on failure. That name hides the fact that it delivers an event rather than just logging or throwing.

I'm renaming the join view models' entry point to loadData and the helper to postResultEvent. The arguments and the target LiveData stay exactly the same. On the rank side, RankListFragment and RankListLoader will both call getJoinList on mViewModel. RankListLoader reads fragment.categoryId, so categoryId becomes non-private, and adapter becomes non-private too. RankListLoader reads categoryId on every call, so reloads still follow the current category.

Every caller of getJoinList on the join view models, and the TextHelper definition itself, probably needs updating, and I still need to check those.

A test should pin down that failures still reach only listLiveData with the same exception, and that null ids and a null page are still sent as before.